The category list view is hard to read and maintain. Its reactive chains call single-letter methods on unclear types (`gd.d_2`, `a_2`, `ed.u627_2`, `cd.d_2`, `ac.c_2`), and the delete-confirmation dialog is built with equally cryptic builder calls. Nobody can tell at a glance which step maps, filters, switches threads or subscribes, or which call sets the title, the message or a button. Rewrite the view against the regular RxJava, Apache Commons and Material dialog APIs. Loading categories, and deleting one with its confirmation, progress dialog and diary reset, must behave exactly as they do now.

Today `loadCategories` takes the database's categories observable and calls `.r(...)` with a `gd.d_2` that turns a `List<Category>` into a `List<ListItem>`. It then calls `.t(ed.u627_2.a())` and finishes with `.C(...)` and an `a_2` callback that hands the items to `adapter.setData`. The delete handler builds a `MaterialAlertDialogBuilder` with `.u`, `.h`, `.p`, `.k` and `.w`. Inside the positive button it runs a chain on the diaries: `.l` expands the list, `.k` keeps diaries whose type matches the category name via `ac.c_2.i`, `.g` resets each matching diary, `.I()` collects them, a second `.g` flags the category, and `.t(...).C(...)` reloads the list and notifies other views. Every call has a readable counterpart, but the names hide the intent.

The shapes line up with RxJava 1, and other views already use it. `rx.Observable`, `Func1` and `Action1` are imported elsewhere, and AddressRecyclerView goes through the same conversion. So `gd.d_2` becomes `Func1` and `a_2` becomes `Action1`. The calls map as `.r` to `map`, `.l` to `flatMap`, `.k` with a predicate to `filter`, `.g` to `doOnNext`, `.I()` to `toList()` and `.t` to `observeOn`. `ed.u627_2.a()` becomes `AndroidSchedulers.mainThread()` and `.C` becomes `subscribe`. The inner `cd.d_2.o(diaries)` returns an observable built from a list, which is `Observable.from`, so the flatMap's declared return type becomes `Observable<Diary>`.

On the dialog, `.u` and `.h` take the title and message strings, so they are `setTitle` and `setMessage`. `.p` takes "确定" and a listener, so it is `setPositiveButton`. `.k("取消", null)` is `setNegativeButton`, and `.w()` ends the chain and shows the dialog, so it is `show()`.

The string comparison needs care. In AppUtils, `ac.c_2.i` became `StringUtils.equals`, while `ac.c_2.j` became `equalsIgnoreCase`. I keep `i` as the case-sensitive, null-safe `StringUtils.equals` from commons-lang3. That way a diary with a null type still compares without throwing, and matching stays exact rather than ignoring case. I am not tempted to write `diary.getType().equals(...)`, which would throw on a null type.

The imports change to match: `StringUtils`, `Observable`, `AndroidSchedulers`, `Action1` and `Func1` replace `gd.a_2`. The callback bodies stay as they are, including the diary reset, the update timestamps, the category's deleted flag and the post-subscribe reload. The chains never call `subscribeOn`, so thread behaviour depends only on the observables the database returns, and I keep it that way. The commented `toList` step matters. The category update runs once, after all matching diaries have been reset, even when none match. `toList` emits an empty list on completion, so the category is still flagged deleted in that case. I also need to check that `App.getInstance().getDatabase()` really returns rx `Observable`s, since the method names only resolve against that type.

A test should cover three things. First, that loading categories populates the adapter. Second, that confirming a delete resets only diaries whose type exactly equals the category name, with case kept and null types skipped, and still flags the category when no diary matches. Third, that cancelling changes nothing. The dialog's title, message and button labels should read the same as before.